Nothing checks that a non-empty value given to VerifyChar with trimming turned off (the second argument to `with` set to false) still passes `required`. The phone sign-in form depends on this. A regression here would wrongly reject valid input.

In the existing UtilsTest, `phoneSignIsBase64OfPhoneAndSysNum` covers `Utils.getPhoneStrSign`, but there is no test for the verify helpers. `VerifyChar` is built fluently: `with(value, flag)`, then a rule such as `required(message)`, then `isValid()`. Judging by how the flag is used, false probably means the value is kept as given instead of trimmed. That path is the one most likely to go wrong quietly, for example if `required` only checks a trimmed copy that is never set when trimming is off. I don't plan to change `VerifyChar`. I only want to pin down its current behaviour.

I'm adding a test to UtilsTest, because it already runs under RobolectricTestRunner and has the assertion imports. I only need to import `com.brivevel.hgsp.utils.verify.VerifyChar`. The test passes "13800000001" with the flag set to false, calls `required("请输入手机号")`, and asserts that `isValid()` is true. The input has no surrounding spaces, so this covers only the untrimmed path with a plain non-empty value. It doesn't test how whitespace is handled.